The seat, row and section label helpers for a single ticket card are moving from taking the ticket or label as an argument to being called on the value itself. This presenter closure still uses the old argument style. It needs to follow the new form so the ticket module builds and shows the same labels as before.

Right now TmxSingleTicketViewMPresenterClosure2x1 fills displaySeatLabel, displayRowLabel and displaySectionLabel from view.model.ticketInfo. It does this by passing the ticket to getSeatInfo and passing mRowLabel or mSectionLabel to getDisplayTextForLabel. The helpers are becoming receiver-style calls on the ticket info and on the label values. The old argument form probably no longer resolves, so this class has to switch to ticketInfo.getSeatInfo() and label.getDisplayTextForLabel(). I keep the same names and the same source fields. That way the only difference is the call form, not what gets computed.

The properties are still evaluated once at construction, so the class comment about later ticket changes not being reflected stays accurate. If mRowLabel or mSectionLabel can be null, the extension needs a nullable receiver; that still needs a look. Any other callers of the old forms need the same update. A test should check that seat, row and section labels match the helpers' output for a ticket that has row and section labels, and for one that lacks them.